`StringHelper` still leans on the old `ActivityHelper` for its null checks, and that helper is being folded into a single shared one that won't have them. It also builds its RecyclerView exception label through `exceptionLabel()`, which is not dependable public API. `StringHelper` should stand on its own, produce an equivalent label, and let Java callers call `newBuilder` statically, so the helper consolidation can go through.

Right now `newIntRef` and `newObjectRef` call `ActivityHelper.checkNotNull` from `app.common`. The single `ActivityHelper` replacing the scattered copies handles toasts, the status bar, Hawk lists and UI-thread posts, but has no null check. Rather than give it one and keep `StringHelper` tied to an activity-level helper, I'll use Kotlin's standard `checkNotNull` and drop the import. The argument is still only checked for null and never stored. I should still check whether any caller relied on the exception type or message the old helper threw. Kotlin's version throws IllegalStateException.

`appendExceptionLabel` calls `view.exceptionLabel()`, which probably isn't something I should rely on from outside RecyclerView. I'll build the text myself: a leading space, the view, then its adapter, layout manager and context, appended to the builder, whose contents are returned.

`newBuilder` gets `@JvmStatic` so Java code can call it without going through INSTANCE. Tests should check that:
- `newIntRef(null)` and `newObjectRef(null)` throw.
- A non-null argument gives a ref starting at 0 or with a null element.
- The label includes the adapter, layout and context.
- `newBuilder` can be called statically from Java.